In the main activity, two local variables have names that say nothing: the array from splitting the REST URL is called `tmp`, and the alias read back from saved preferences is called `s`. Both should get names that describe what they hold, so the setup and push-alias code is easier to read and maintain. Behaviour must not change.

The activity's setup code splits `restUrl` on ":" into `tmp`. It reads the host from index 1 and the port text from index 2, then strips "//" from the host. Later, the push-alias cleanup reads the saved Umeng name from `UserPreferences` into `s`. If that name is not blank and differs from `alias`, ignoring case, it calls `mPushAgent.removeAlias` with "IXTATRA". The logic is fine. Only the names hide intent, so I rename `tmp` to `urlParts` and `s` to `savedAlias` and change nothing else.

This is a local rename only. The indexes, the `StringUtils` checks and the try/catch blocks all stay the same, and so does the existing fragility when the URL has too few colons. Both variables are locals inside their own try blocks, so no other code refers to them and nothing else in the project needs to change. A new test adds little here. At most, an existing check that a URL like "http://host:port" still yields the expected host and port, and that a differing saved alias is still removed, confirms that behaviour is unchanged.